The PNO extraction, like the other pod-loading code, can only be limited by a single string, with an empty string meaning "no restriction". We want to restrict it by several values at once, so GetPnoStrategy should accept a list of strings. The Pod model also carries three constructor values that callers always pass as null and that are being dropped. GetPnoStrategyTest has to follow both changes and keep checking the same behaviour: all companies with TUTTI, reseller filtering, date handling and hourly pods feeding PNO/PDO.

Today every test in GetPnoStrategyTest builds the strategy as GetPnoStrategy(2016, Month.JUNE, "", dao, talkManager). The empty string is the single-value filter, and "" stands for "take everything". The pods are built by hand with the long Pod constructor. In that call the first date is followed by a null, the second date is followed by a null, and the "dispatcher" string is followed by false, null, false, null. Those nulls are placeholders the tests never use.

The wider change moves pod loading from one string to collections. The GiadaDao getRighePod overrides now take a TalkManager and a Set of pods. In the SmartPodMapTest mock, the list parameter is named dispatcher. SmartPodMap now takes a List of strings in place of the single string. GetPivStrategy now takes a List of strings for the pod list in place of its second string. GetPnoStrategy follows the same pattern, so its third argument becomes a List of strings. Its exact meaning here (dispatcher or pod filter) is something I still need to confirm in GetPnoStrategy itself. At the same time, the Pod constructor loses three parameters. This test will not compile until it matches both signatures.

For the strategy I pass new ArrayList<String>(), the list form of the old "". I choose this over null on purpose. If the strategy or the DAO iterates the list or checks isEmpty, null would throw or would test a different path. An empty list keeps the current "no restriction" meaning, provided GetPnoStrategy reads an empty list as "all". I need to check that in the strategy before relying on it. Otherwise testExecute with reseller "*" would quietly return nothing. I keep the explicit type argument to match the style already used in GetPivStrategyTest and SmartPodMapTest.

For the pods I drop the null after each date and the null right after the boolean that follows "dispatcher". That leaves "dispatcher", false, false, null before the numeric block. All the other values stay in the same order: code, hourly flag, company, dates, the numbers, "1", the three 1s, and the trailing false, null. The risk is a shifted argument landing on a parameter of the same type. Several booleans and ints sit next to each other, and a swap would still compile. So I line up each remaining value against the new Pod signature by position and do not just delete nulls. The hourly flag (true for "pod4" and "pod") and the company string matter most, because the assertions depend on them.

Edge cases to keep: "pod4" is hourly with a null company, and it must still count under TUTTI. In testExecuteReseller only the five "azienda1" pods out of ten should survive. testExecuteDate spans thirty pods. testExecutePnoPdo uses a single hourly pod. None of these should change meaning, because only the argument shape changes, not the data.

The assertions stay as they are. The test should still pin down that TUTTI with reseller "*" keeps every company, that a named reseller keeps only its own pods, and that the date and PNO/PDO results match what they were before. If any of these moves after the edit, either a constructor argument is misplaced or the empty list is not treated as the old "". Either one is a real finding and not something to adjust the test around.